The shared test screen helper can only list the texts of an activity's window. Several UI tests keep their own copies of "find the shown text" and "list texts under a view" for dialogs and pop-ups. One shared, consistent version is wanted instead.

Screen.texts(Activity) walks the activity's decor view with collect, and nothing else is shared. RecordingsTest, DownloadJobsTest and RtpPlayerJobsTest each carry a private find. The copies disagree. Two match a TextView by getText().toString() and require isShown(). The RtpPlayerJobsTest copy skips any subtree that is not VISIBLE and uses String.valueOf. RecordingsTest also calls its own texts(View) on dialog decor views. I will add a texts(View root) overload, make texts(Activity) delegate to it, and add a public find(View, String). That find returns the first shown TextView whose text equals the argument, or null.

I keep the isShown() check, since most callers already rely on it. I use String.valueOf so a null text cannot throw. The RtpPlayerJobsTest pop-up lookups probably need a look to confirm that isShown() still holds for pop-up content views. Those callers, plus the dialog text checks and tap, switch to Screen, and the private copies and their unused imports go. A test should pin down that a hidden match is skipped and that dialog texts are found.